Clean up leftover no-op statements in the ad/GDPR helper class: a discarded Handler construction, an unused call to rewardItem.getType(), and the now-unused Handler import. They add noise and lint warnings without changing behavior, so the code should stay functionally identical.

In publiSetup, the line new Handler() creates an object that is immediately discarded. Nothing keeps a reference to it, so it does no work. It is probably left over from a delayed-post that was taken out earlier. Inside onUserEarnedReward, rewardItem.getType() is called but its result is never used. Only rewardAmount goes on to the log and the listener. Neither statement has a side effect the callers depend on. I remove both, and the android.os.Handler import goes too, since it becomes unused.

I'm not introducing a replacement Handler or recording the reward type anywhere, because the goal is to keep behavior unchanged. In the same pass, an empty runOnUiThread Runnable in the game view's pause path goes away for the same reason. A check should pin down that the reward path still logs and notifies rewardedListener with the amount, and that ad setup still runs its initialization logic as before.